In the diary effect list, quickly scrolling can show a falling-effect animation on the wrong row. An image download that finishes after its view holder has been recycled for another item still adds its falling object to that holder. Each row should show only its own effect.

In onBindViewHolder, ThreadPoolUtils.execute downloads the falling-element image off the main thread. It builds the fall object, then posts back through a main-looper Handler to call addFallObject and make fallingview visible. Nothing ties that posted work to the item that started it. If the RecyclerView recycles the holder and binds a different bean before the download finishes, the stale callback still touches the reused views and mixes effects between rows.

I'll tag itemView with the current bean at bind time, keyed by R.id.fallingview, which already exists as an id. The main-thread callback then returns early unless the tag is still the same bean instance. I compare by reference because the tag is reset on every bind, so identity is the exact signal. Cancelling the pool task would need a handle that ThreadPoolUtils probably doesn't expose. A test should bind holder A to bean 1, rebind it to bean 2 before the post runs, and check that bean 1's object is not added.